The turntable screen keeps receiving task updates after it is closed. Its task-change callback stays registered with the task center for good, so every later task change still runs code against a destroyed activity and keeps it in memory. The same happens on the new-user and sign-in dialogs. Separately, the spin-angle calculation has no guard for an empty prize list. Closed screens should stop reacting to task changes.

In initMilestone, TurnTableActivity registers an anonymous OnTaskChangedListener with TaskCenter.getInstance(). It keeps no reference to it, so the listener can never be taken off. onDestroy only unregisters from EventBus. TaskCenter is a singleton, so the listener probably outlives the activity. It goes on updating views such as the remaining-count text and the milestone bars, and it holds the activity in memory. I'll store the listener in a field, mTaskListener, and call removeOnTaskChangedListener in onDestroy next to the EventBus unregister. I'll also update that comment. The listener is created inline inside the add call, not built separately, which keeps the code as it is. If initMilestone never runs, the field is null. I still need to check that removeOnTaskChangedListener handles null, or guard the call. NewUserDlgActivity and SignInDlgActivity have the same leak. Sign-in registers two listeners, so each needs its own field and its own removal. Left attached, they could open dialogs from a closed screen.

While I'm in the spin code, the sector angle divides 360 by data_length. If data_length is 0, integer division throws. I'll return 0 degrees in that case.

A test should open and then destroy each screen. It should then fire a task change and check that no callback runs. It should also check that a spin with an empty list does not crash.